In the composition material list, an item with neither a file path nor thumbnail bytes gets no image loaded at all. When the view is recycled, it can keep showing an old picture from another item. Such items should show a neutral placeholder instead.

When the image views are visible, the bind logic loads from the file path when there is one, and otherwise from the thumbnail bytes. If both are null, nothing is loaded, and the comment says so outright. Since RecyclerView reuses view holders, vh.mImageView then keeps whatever bitmap the previous item at that holder had. The user sees the wrong material's picture next to this item's name. Clearing the view by hand would also work, but the code already builds every image through config and mImageLoader. Adding a third branch that sets config.resources(R.drawable.border_white) and loads it the same way keeps the loader in charge of the view. It probably also cancels any pending request on that view.

The priority stays the same: the file path first, then the thumbnail, then the placeholder. The comment needs updating to match. I still need to check that border_white exists and looks right as a placeholder. A test should bind an item with an image, then rebind that holder to an item with neither source, and assert that the placeholder is requested, not the old image.